Our fragments attach their view models, and in one place a click proxy, to data binding by passing raw integer ids such as 4 and 1 to DataBindingConfig. These numbers only hold if the generated id order never changes. Adding or renaming a layout variable can silently bind the view model to the wrong variable. Binding should stay correct however the layout variables change.

Today getDataBindingConfig in OutfallFragment builds a DataBindingConfig for fragment_outfall and calls put(4, paiWuKouViewModel), and a comment admits that 4 is the layout's view model variable id. The same hardcoded 4 is used in many other fragments, such as Login, Web, Contacts and Mine, and Mine also uses 1 for the click proxy. The integers in the generated BR class come from an alphabetical ordering of every binding variable in the module, so any new variable name can shift them. Nothing in the code would fail loudly when that happens.

The fix is to pass the generated constants BR.vm and BR.click, imported from com.zenlemex.hbhzz.BR next to R. I'll then drop the comments that explain the magic numbers, since they no longer add anything. This assumes the layouts declare their variables as vm and click, which I still need to check in each layout. A build check or a test that inflates each fragment and finds its vm variable set is worth having.